The event bus calls no longer build. Every place that gets a channel by its key name and then posts or observes on it now fails to compile, because the type of the value on the channel cannot be worked out. This hits the square screen, the mine screen, the main and stand-alone activities, the user session object and several other screens. We need the project to build again, with every event still delivered exactly as before: same keys, same payloads, same observers, same sticky and forever behaviour. Nothing the user sees should change.

In SquareFragment, every use of the bus has the form LiveEventBus.get("some key") followed by post, observe, observeSticky or observeForever. The observers mostly treat the value loosely. They call it.toString() and compare it with constants such as "KEY_OBTAIN_HONGBAO_START" or EventConstants.EVENT_REFRESH_MY_DEMAND. The CATEGORY_USER observer compares string events, and the KICK_OUT observer ignores the value entirely. The other call sites follow the same pattern: MineFragment, MainActivity, StandAloneActivity, PublishDemandFragment, TeacherInfoObserver and LiangShiUser.

The build fails because get is now a generic method. Its type parameter appears only in the return type, so in Kotlin a bare get("key") gives the compiler no way to infer it. This is probably the result of a bump in the event bus dependency, and I still need to check the build file to confirm that. Java callers would simply have the type inferred as Object. Kotlin refuses outright, which is why every Kotlin call site breaks at once.

The obvious alternative is to give each key a precise type, such as String for CATEGORY_USER or the teacher entity for KEY_OBTAIN_TEACHER_EDITE_CLOSE. The payloads rule that out. KEY_OBTAIN_TEACHER_EDITE_CLOSE receives the teacher info entity in one place and an empty string "" in three others. KICK_OUT is posted with the LiangShiUser object, but it is observed by three screens that ignore the value. obtain_hongbao_suc can carry a null couponEnity. Giving these keys narrower types would mean reworking the payloads, or risking cast failures where one side posts a type the other side does not expect. That is a behaviour change I don't want in a build fix. Supplying Any everywhere matches what the old untyped call effectively gave us, so I'll write get<Any>(key) at each site.

The exception is TeacherInfoFragment. Its observeForever uses an explicit Observer<Any?>, so that call site gets get<Any?> to match the declared observer type rather than forcing the observer to change. The Observer<Any> declarations in MineFragment line up with get<Any> directly.

The nullable payloads need a look. couponEnity may be null when it is posted, and TeacherInfoObserver and LiangShiUser post plain strings. Because the bus is a Java API, the parameter of post is probably a platform type, so passing a possibly null value should still compile with Any. I'll confirm that against the library signature rather than assume it. The sticky observer on KEY_OBTAIN_HONGBAO_INFO and the forever observer on key_refresh_teacheInfo keep their registration calls unchanged. Only the type argument on get is added, so their delivery semantics stay as they are. A key may be fetched in several files, so every call site for the same key should use a compatible type argument, and Any does that. There are more call sites beyond the ones I've listed, and they all need the same treatment, so I'll search the whole project for get( on LiveEventBus.

Compilation is the main test. Beyond that, I want a check that events still arrive end to end. Posting "EVENT_USER_CHANGE" on CATEGORY_USER should reach SquareFragment and MineFragment. Posting EVENT_REFRESH_MY_DEMAND from PublishDemandFragment should trigger showDemandList. A kickoutUser call should still show the alert in MainActivity and finish StandAloneActivity. A "refresh" post on refresh_ui_due_net should reload MineFragment.